Host tests set RefDB reference values through several near-identical helpers, one per fixture (CRM, payments, RefDB, expenses, area tests, XSP beans). They disagree: some add a fresh document on every call, some update the existing one, and only some empty the RefDB cache first. The CRM version also re-saves in a retry loop to dodge stale reloads. Tests should set references one reliable way, with one document per key and a reload that always sees the new value.

Today CrmHost.reference looks up the Tables document for the DbKey and Key. It updates that document if found and creates one if not, then calls References reloadData. If the reloaded value does not yet contain the last value, it saves the document again and reloads, up to five times. The comment blames a thread race. The other fixtures point to the real cause. PaymentHost, RefFixture and EmpExpFixture note that the references cache notices a newer RefDB only by its modified time, to the millisecond, and they clear UserDatabaseCache for endeavour/RefDB.nsf before reloading. So the retry loop is probably working around the stale cache rather than a race. Those fixtures always create a new document, though, so repeated keys pile up.

I'll put one synchronized references(dbKey, key, value, ...) on HostTest. It updates or creates one document per key, clears the RefDB cache, then reloads. CrmHost.reference and AreaTest.reference will delegate to it. The other fixture helpers, and the inline code in QuickLinksTest and TrackingNumberBeanTest, get replaced, and their References imports go. EmpExpFixture then passes "EmpExpDB" explicitly. A test should set one key twice and check that the reload returns the second value.